The draggable route view has three problems. A fling that comes to rest exactly at the top-left origin skips its final repaint, so the map stays drawn at the previous offset. Each call to set the key point starts its own background timer thread. Dragging or flinging before any route bitmap is loaded still moves the view. I want the view to redraw every fling frame, to do its delayed layout work without extra threads, and to ignore gestures while there is no bitmap.

Inside the handler's fling step, the code copies the scroller's current position into leftX and leftY. It only calls invalidate when at least one of them is non-zero. So when a fling settles exactly at (0, 0), that frame is never painted and the picture is left one step short. The zero check has no real purpose, so I will call invalidate on every step.

In setKeyPoiPosition, a new java.util.Timer is created for every call, and each Timer owns a thread that is never cancelled. Because the task then runs off the UI thread, it has to send message 1 to get back. I will post the same Runnable to the view's existing handler with postDelayed. This removes the extra thread and the Timer imports. The delay value stays the same (the comment says 100 ms). The body, including the width and height guard, checkLocation and the message-1 redraw, also stays the same. The handler is probably bound to the main looper, which I still need to confirm, so the Runnable now runs on the UI thread. Keeping the message path costs nothing.

In onTouchEvent, I will forward events to gestureDetector only when bitmap is non-null. I will still return true, so the view keeps receiving the gesture stream once a bitmap exists. Tests should check three things: a fling ending at the origin produces a final redraw, repeated setKeyPoiPosition calls start no new threads, and touches before the bitmap is loaded leave leftX and leftY unchanged.